Every instrumented test that fakes a server config wraps the JSON under `app_configs` by hand. Each one also separately resets the in-memory app config after the class. The reset is easy to forget, which leaks config into later test classes. Serving and cleanup should come from one place, so each test states only its config.

Right now each test class builds its app config JSON in a @BeforeClass. It then calls ConfigSource.serve with a hand-built wrapper object that puts the config under "app_configs". The wrapping isn't consistent: some classes put the config's string form, and ForceUpdateStartTest and PromotionStartTest put the JSONObject itself. In @AfterClass, every class calls ConfigSource.clear() and then also sets AppConfigRepository.currentConfig back to a fresh AppConfig. StartOnDefaultsTest only does the repository reset. If a class forgets that second line, the parsed config stays in memory for the next class even though the server source is gone.

I'll give ConfigSource a helper that takes the app config JSONObject and serves it as the "app_configs" parameter, always stringified. That way the two wrapping forms become one. The helper stays next to serve rather than moving into each test. I'll also make clear() reset AppConfigRepository.currentConfig, so "no config" means both the file property and the in-memory state. Then every test drops its own reset and the now-unused imports, and StartOnDefaultsTest calls clear(). ConfigFromServerTest still imports AppConfigRepository, probably for its assertions, so it keeps that import. The tests themselves cover this: each class should still see its own config and start from defaults afterwards.